In the message center, tapping load-more while a load or pull-to-refresh is still running can start an overlapping request. Also, after a refresh, or as pages are appended, the raw message list stops matching the displayed rows. This corrupts offsets and lookups. Requests should not overlap, and both lists should stay aligned.

Right now `loadmore()` only refuses to run when `action` already equals `ACTION_LOAD_MORE`. If a load or refresh is in flight, it overwrites `action` and fires a second request. Whichever response comes back first then reads the wrong `action`, so it may clear or append the list incorrectly. I'll gate on `action == 0` instead, so any pending request blocks load-more. That assumes `action` gets reset to 0 when a request completes or fails; I still need to check that every callback path does this, or load-more could lock up for good.

Separately, the result handler clears and appends `messageViews` but never touches `messages`. So `messages` keeps stale entries across refreshes and misses new pages. That probably breaks `getLastMid()` and the offset calculation. I'll clear `messages` alongside `messageViews` and add `models` when `tmpModels` is non-null. A test should cover load-more while a refresh is pending, and a refresh followed by load-more, checking both list sizes.